The message centre tests cover route links that open a plain web page. They do not cover in-app route links. In a message list, a link to the user's group home should open the group detail screen. A link to the club sign page should open a web page that shows the club URL the backend returns, titled "财富值". Today nothing checks these two flows, so a regression in either would go unnoticed. I want a test that taps each kind of message in the list and confirms the correct screen opens with the correct content.

The existing tests in MessageCentreTest set up backend responses, build MsgListActivity with a message type passed as a serialized extra under "INTENT_KEY_PARAM_COMMEN", then click items and read the started intent. One such test checks that an event link opens a WebViewSettingModel page with the expected URL. No test covers the route-style action URIs. These are the group home path and the club sign path. Resolving them probably needs extra backend calls, the group lookup ("10100") and the club URL lookup ("5305"), before anything starts.

Because those lookups are asynchronous, the next started activity may not exist right after the click. I'm adding a small private helper that waits until a started intent shows up and returns it. It checks the application shadow first and then the activity shadow, since the route handling could start the activity from either context. Reading the intent straight after the click, as a simpler test would, risks flakiness, so I reuse the existing waitFor polling here.

The test stubs a list of two messages with actionType 2 whose URIs are the group home and the club sign path with id=club_fund. It also stubs a group response and a club URL response, then waits for the adapter to hold exactly two items. Clicking the first item must start GroupInfoActivity. Clicking the second must start a page whose WebViewSettingModel carries the backend's club URL rather than the original link, with the title "财富值". Each click consumes its own started intent, so the second assertion doesn't pick up the first navigation.